On the drama class detail list, pulling up for more after a short last page asks for that same page again, which probably shows its items twice. A failed load-more also leaves the page counter advanced, so the next pull skips a page. Paging should only step back when a page comes back empty or the request fails, so that load-more never repeats or skips pages. The "no more data" toast should still appear as it does now.

Right now `pageIndex` is raised before a footer pull. In the success callback, any page with fewer than 24 items rolls it back by one whenever it is above 0. So if page 2 returns 10 items, the field drops to 1. The next pull-up raises it back to 2 and fetches page 2 again, which probably appends those 10 items a second time. The error path shows a toast and ends the refresh, but never touches the field. A failed page 3 therefore leaves it at 3, and the next pull jumps to 4. What I want is for the field to mean the last page actually received. A short but non-empty page is real data, so the index stays put. Only an empty page, which means nothing new arrived, should roll back, so I add `data.isEmpty()` to the existing `> 0` condition.

In `onError` I roll back as well, but only if the field still equals the callback's own `pageIndex` and that value is above 0. The equality check keeps a stale error from a superseded request from decrementing after a pull-to-refresh has already reset the field. The `> 0` check keeps the field from going negative. The toast logic for short pages stays the same. The field's doc comment and the worked example need updating to describe the new rule.

Tests should check these cases: a short page 2 leaves the field at 2, an empty page 3 brings it back to 2, a failed page 3 brings it back to 2, a failed page 0 stays at 0, and an error arriving after the field has moved on leaves it alone.